When the spades lobby receives a table list shorter than the previous one, the tables that no longer appear should be dropped from the client model and no longer show as valid. This behaviour needs a regression test, so the lobby stops showing tables that have vanished.

The spades lobby model keeps its tables in _tablesInfo, and each entry carries a _valid flag. The process is driven by ActionFactory.processSpadesGameEvent. The other lobby tests here use the same open and deliver helpers. Whether the current handling clears entries past the end of a shorter list still needs a look. If it only overwrites the indices it receives, table 2 would stay valid after a one-table update.

I'll pin this down with a test. Open a LobbySpadesModel room. Deliver a SpadesTables list with two tables, then a later message (msgId 7 after 6) listing only the first. Then assert that _tablesInfo[1]._valid is false. Checking the flag fits better than checking the array length, because the model seems to keep fixed slots. The edge case is the shrink itself. Growing lists and same-size updates are probably covered elsewhere. If the test fails, the fix belongs in the spades list handling. The test itself changes nothing else.